Opening a notification from the notifications screen is broken. Tapping a social post, note, cloud file or chat-group notification should load the item and open it on top of the list, with back returning to the list. Today the item's content is only acted on when the request reports failure, and a successful request only runs the error-toast logic. The fragment switch for a social post also uses unclear single-letter calls. Each notification type should open its item when loading succeeds and show the error message when it fails. The loading dialog must always close.

Each loader in this fragment registers an anonymous ApiCallback: openFeedFragment for social posts, the note loader that goes through NotesApi.getNote, the cloud loader that goes through CloudApiClient.getFileDetail, and the shared chatGroupCallback field. In every one, the branch that checks ErrorHandler.handleError and opens the item sits in onFailure. The branch that checks handleNetworkError and shows a toast with getErrorMsg sits in onSuccess. A comment in openFeedFragment even describes this as an intended "inverted pairing". The adapter's deleteNotification callback implements onSuccess and onFailure, so I read ApiCallback's contract as onSuccess for a good response and onFailure for an error. I should still check how the network layer dispatches to be sure. With the contract read that way, a successful load never opens anything, and a failed one tries to.

The fix is to swap the method names in all four callbacks and leave their bodies alone. onSuccess gets the handleError gate and the navigation. onFailure gets the handleNetworkError gate and the toast. I prefer this to keeping the old layout and flipping the dispatch inside the network layer, because other callers, such as the adapter's delete callback, already put real handling in onSuccess. Changing dispatch globally would break them. I will rewrite the openFeedFragment and getNote comments so they describe the corrected pairing instead of calling the inversion intended. The parameter names failureResponse and successResponse now read backwards. Renaming them is purely cosmetic, so I leave that for a follow-up.

The feed detail transaction uses single-letter calls: a() on the fragment manager, then a(container, fragment), a(null), b(this) and d(). Its comment says the intent: add the detail fragment into R.id.fragment_container, push the transaction onto the back stack, and hide this fragment rather than remove it. I am replacing these with beginTransaction, add, addToBackStack((String) null), hide(NotificationsFragment.this) and commitAllowingStateLoss. That makes the behaviour readable and matches the comment. The adapter's profile-opening transaction for DIGIDEX notifications has the same shape and needs the same rewrite.

The adapter has to agree with this fragment in other ways too. For SOCIAL it calls openFeedFragment(postID, activity), and for an INSTANT messageReaction it calls openChatGroup(groupID), so those names must exist here with those parameters. Its delete callback now uses onFailure instead of onError and calls getContext and showEmptyView on the view. Those members need a check wherever the notification view is defined.

On edge cases, every success and failure path is guarded by a null check, and the comment notes the progress dialog is hidden on every path, including a null response. After the swap, hideProgress must still run unconditionally, outside the if, in both methods of each callback. In the cloud callback the success side also checks getFileDetail for null before building a CloudFile, and that check moves along unchanged. handleError returning false on an otherwise successful response still opens nothing, and that behaviour stays.

A test should feed a canned response through each callback's onSuccess and assert three things: the matching screen opens, the feed detail is added to the container with a back-stack entry, and the notifications fragment is hidden rather than removed. Calling onFailure with an error response where handleNetworkError is true should show a toast with that response's getErrorMsg and open nothing. A null response to either method should only hide the progress dialog.